In the package explorer tree, requirement nodes have no context menu. Packages and documents offer one, but right-clicking a requirement gives nothing. Users should be able to create a child requirement, start a discussion on it, or delete it straight from the tree, with the same options as the requirement's own action menu. Without this they have to open the requirement page first.

When the tag renders a requirement node, the default branch of the type switch writes the crtrqrmnt.gif icon and a link to getReqURL(1, "ReqKey=" + iKey) in CONTENT_FRAME. It passes null as the last argument to link, so no menu is attached. Package nodes already get their menu from a helper that calls menu("PkgMenuOptions", ...) with an array of URLs, and documents have a similar helper. I'll add a reqMenu(int) helper in the same style and pass its result instead of null. The menu name is ReqMenuOptions, the one the requirement action menu uses. It has three entries in this order: getReqURL(10) with ParentKey and Context=10 to create a child, getDiscURL(2) with ReqKey to start a discussion, and getReqURL(9) with ReqKey and Context=9 to delete. Reusing the existing menu name and order probably keeps the client-side script working without changes, but the order still needs a check against the action menu.

The package explorer page test should pin down the exact rendered string after expanding PkgID=2: "ReqMenuOptions, ['ReqsCreate_Page.jsp?ParentKey=1&Context=10','DiscCreate_Page.jsp?ReqKey=1','ReqDelete_Page.jsp?ReqKey=1&Context=9']". That checks the menu name, the URL order, and that the requirement key lands in each argument. A collapsed package shows no requirements, so no menu is rendered there.